The add/update asset inventory screen uses calls whose names are unclear and do not match the standard support action bar or Retrofit callback APIs. The toolbar title is set through `A(...)` and the up button through `t(true)` and `s(true)`. The three network callbacks declare `onResponse` with a `com.brirelix.retrofit.Response` parameter instead of Retrofit's own response type. As a result the screen is hard to read, and it probably does not compile or override correctly. It should show "ADD INVENTORY" or "UPDATE INVENTORY" with a working back arrow, and it should handle asset-type, asset and update responses the same way the other asset screens do.

In `onCreate`, the activity checks for the "assetInventoryUpdate" extra. If it is present, it sets `isUpdate`, shows the id and condition fields, and sets the toolbar title to "UPDATE INVENTORY". Otherwise the title is "ADD INVENTORY". After that it enables the home/up display and creates `apiInterface`. The title and up-button calls go through `getSupportActionBar().A(...)`, `.t(true)` and `.s(true)`. These are unclear names that are not part of the AppCompat `ActionBar` API. In `getAllAssets`, `getAssetType` and `updateAssetInventory`, each anonymous `Callback<Response>` implements `onResponse(Call<Response>, com.brirelix.retrofit.Response<Response>)`. The body then uses `response.body()` and `response.isSuccessful()`, which are the calls Retrofit's own response class provides.

The cause is that the code refers to names that do not line up with the libraries it uses. `Callback.onResponse` from retrofit2 takes a `retrofit2.Response<T>`. A parameter of another type does not override it, so `@Override` fails. The fix is to call `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and to write the callback parameter fully qualified as `retrofit2.Response<Response>`. The qualification is needed because this file has its own model class called `Response`, and a short name would clash with it. I am leaving the callback bodies as they are, along with the null checks on `response.body()` and `assetModels`/`assetTypes`. Only the names are wrong, not the logic.

The same pattern appears in `AssetsActivity`, `AssetsInventoryListActivity`, `LeaveCategoryActivity` and `AddNewAssetActivity`. Those files also have `aviLoader.f()` calls that become `hide()`, and `q8.*` imports and `.t(...)`/`.d(...)` calls that become `retrofit2.Call`, `Callback`, `enqueue` and `create`. I will change them in the same way so the project builds as a whole. In this file, `apiInterface` is already created with `create` and the calls already use `enqueue`. I still need to check that its imports point at `retrofit2.Call` and `retrofit2.Callback`.

A test should cover the title in both modes: "UPDATE INVENTORY" when the extra is present and "ADD INVENTORY" when it is not. It should also check that the up button is shown, and that a successful update shows the "Asset Inventory Updated." toast and goes back. Finally, it should check that a null body in the asset or asset-type response does not crash.